Umeng analytics in the login screen and the other activities is reached through an unclear class, `com.umeng.a.c_2`, whose methods `a` and `b` say nothing about what they do. Every activity should use the SDK's documented analytics entry point instead, so session tracking is readable and maintainable.

In LoginActivity, `onPause` calls `c_2.a(this)` after `super.onPause()`. A later lifecycle method, probably `onResume`, calls `c_2.b(this)` after logging out and stopping `mXxService` and before `hideSoftKeyboard()`. The same pattern, `a` on pause and `b` on resume, repeats across many activities, often with the fully qualified name. The names are unclear and hide the intent. They also tie the code to a class that the documented analytics API does not expose under that name. I am mapping `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`, and I am keeping each call exactly where it sits now, so the order relative to the `super` calls, the service shutdown and the keyboard hiding stays the same.

I am not going to wrap this in a shared base-class hook. The activities extend several different bases, and some, such as GameDetailActivity and PkGameDetailActivity, put other work around the analytics call. A direct one-to-one replacement keeps each activity's behaviour as it is. Every import and call site has to change together, so that nothing still refers to the old class. It is still worth checking that the `com.umeng.socialize` usage next to it still resolves. A test should confirm that each activity compiles and that pause and resume record a properly paired analytics session.